Each security entity row class, group-permission among them, still carries its own hand-written toDataObject/fromDataObject conversion to a pojo data object. These copies duplicate field lists that drift from the schema and tie the entity layer to the pojo package. We want the row classes to hold only entity-specific behaviour, such as create-time initialization.

FlxGroupPermissionDBRow overrides toDataObject, which copies groupPermissionId, groupId, permissionId, createdOn and createdBy into a new FlxGroupPermissionDataObject. It also overrides fromDataObject, which copies back only groupId and permissionId. The sibling rows for user group, user ext group, realm group map, permission and group follow the same pattern. Each is a hand-maintained field list that must track the generated base class, so I am removing these overrides and the pojo import together across all of them. I am not patching each list in place. That leaves the class with serialVersionUID and its _initializeCalledFromCreate override, which stays as it is.

The risk is callers that still call toDataObject or fromDataObject on these rows. Since both are @Override, the generated base or an interface probably declares them. I still need to check whether that declaration goes away or moves elsewhere, and then fix any callers. A test should create a group-permission row and confirm that create-time initialization still works.